The sort comparators in TechUpdatesFragment name their parameters paramT1 and paramT2. Those names say nothing about what is being compared, so the sorting code is harder to read than it needs to be. The parameters should get plain, readable names. Sorting behaviour must stay exactly the same.

Two sort options build the list the same way: one for state and one for "country A–Z" (R.string.country_a_z). Each loads every record with TechUpdateEventsVo.listAll and sorts it with an anonymous Comparator<TechUpdateEventsVo>. The state comparator compares getState() with compareToIgnoreCase, and the country one does the same with getCountry(). The only problem is that the parameters are named paramT1 and paramT2, which makes each comparator harder to scan. The same kind of cleanup is going on in other classes too, for example list2 becoming list in the adapters and the SeekBar callback's p1/p2/p3 becoming seekBar/progress/fromUser. So I'm using obj1 and obj2 here to match that.

I'm not turning these into lambdas or Comparator.comparing. That would mean checking the project's language level and it would widen the scope. A rename inside the method body can't change the ordering. Null states or countries would throw before and after, so I'm not adding handling for them. No test needs to change. At most, a check that both orderings are still case-insensitive ascending would cover it.